The opera/ballad singing main screen still parses its category list with an oddly named JSON helper and imports the app-info and user managers from a package that sibling screens no longer use. The screen should build against the same manager packages and the standard JSON library as the rest of the app, and fill its category tabs exactly as before.

Today, when the category request succeeds and `OperaBalladSingingMainFragment` is not detached, the fragment builds an `e_2` and calls its `i` method to turn the response body into an `AudioCategoryListBean`. If `isSuccess()` is true, it rebuilds the tabs. The purpose of `e_2` is unclear from its name. The detail activity, the hot list, the splash screen and the "my" screen are all moving to Gson's `fromJson` for the same job, so this fragment should do the same. I keep the detached check and the success branch as they are. Only the parser changes, so the tab rebuild logic stays untouched.

The manager imports have the same problem. `AppInfoManager` and `UserManager` come from `lib.common.core.manager`, but the detail activity now pulls them from `app.common.core.manager` and `app.shared.core.manager`. I point this fragment at that same pair. That only works if both classes offer the same methods this fragment calls, which I still need to confirm when compiling.

One case still needs a look: a null or empty body, where Gson may return null before `isSuccess()` is called. A test should feed a sample category JSON through the new parse and check that the bean reports success and that its entries produce the expected tabs.